CallContinuation2 does not compile: its constructor sets a field before calling the superclass constructor. It also still sits on the old InterceptedContinuation base while the other continuation classes are moving to a common base. It should build and match those classes.

Right now CallContinuation2 extends InterceptedContinuation, and its constructor takes a ScopeKey plus an InterceptedContinuation. The constructor assigns this.owner before super(continuation). Java requires the superclass constructor call to be the first statement, so the class is rejected outright. The fix is to call super(continuation) first and then assign the final owner field. That is legal, and nothing in the class reads owner during construction. Its resume method calls owner.execute(null, null, null, this), so owner must be set before any resume happens.

The wider need is consistency. SuspendExecutor.execute, DelayContinuation and the many other continuation holders now take or extend ContinuationImpl. I am moving this class and its constructor parameter to the same base rather than leaving it on the old one and casting at call sites. Two things still need a look: the constructors' callers and whatever signature ScopeKey.execute declares for its continuation argument. A compile check, plus a resume that reaches owner.execute with this continuation, would confirm it.